The push-message handler in GcmIntentService and its test use cryptic or inconsistent local names: `o_message`, `rs`, snake_case `custom_action_validity`, `resultsetdebug`. They also keep a parser variable and a query variable that are used only once. I want the names cleaned up to Java conventions so the code is easier to read, with no change in behaviour.

The service parses the "message" extra into a JsonObject named `o_message`, using a `JsonParser` held in a local that is used once. It computes `custom_action_validity` as the current time in seconds plus the payload's validity, and inserts that into `push` through a one-off `customActionQuery` string. It then walks a debug cursor called `rs` and builds an unused `resultsetdebug` string. I will rename these to `message`, `customActionValidity`, `cursor` and `debugRow`. I will also inline the parser and the SQL string, because a local used once adds nothing. I am not restructuring the debug loop or removing it, since that would change behaviour, and this should stay a readability change.

The test's `rows` helper reads the same table through a cursor named `rs`. I rename it to `cursor` there too, so both files match. The SQL text, the column order and the bind arguments stay exactly the same, so the existing test assertions on the "actionid,validity;" rows should still pass without edits. The test must keep pinning down the stored rows: the custom action, and a validity of 0 when no validity is given.